The two date-based period setters in BatchGenerateReturnInfo build their maps with a raw HashMap and repeat the "startdate"/"enddate" key strings inline. This draws unchecked-conversion warnings and risks key typos drifting from the rest of the class. The last-period setter also names its map as if it were the first period. Clean this up without changing which keys the maps hold or what values they contain.

Right now setFirstPeriod(Date, Date) and setLastPeriod(Date, Date) each make a raw new HashMap(16), put the "startdate" and "enddate" keys with values from SWCDateTimeUtils.formatUseUserFormat, and hand the map to the matching map-taking setter. The raw type gives an unchecked warning when assigned to Map<String, String>. The literal keys are the same strings written twice, so they can drift from whatever other code reads these maps. Also, setLastPeriod reuses the name fPeriod, which reads like a copy-paste slip.

I'll switch both to new HashMap<>(16) and keep the capacity. I'll use START_DATE and END_DATE for the keys. If the class doesn't define those yet, I'll add them as private static final strings holding exactly "startdate" and "enddate". I'll rename the local in setLastPeriod to lPeriod. The formatted values stay user-format strings, so the doc note about not parsing them still holds. A test should check that both setters give a map whose only keys are "startdate" and "enddate", each holding the user-formatted date.